Nothing checks that creating a campaign lets the sponsor pick one of their own routes. Against a freshly started backend, a new user should see exactly their two routes in the route picker, and after choosing the second one the create screen should show "Route 2".

The campaign-creation flow opens the route picker from the create screen's lushu field and takes back whatever the picker returns. The existing tests in DiscoveryAndCampaignTest end with XmppConnection.closeConnection(), but none of them exercises this round trip. The user-visible behaviour I want to lock in is that the picker lists only the sponsor's own routes, that choosing one finishes with RESULT_OK, and that the chosen route's title appears on the create screen. I'm adding a test for this rather than changing production code.

The test restarts the backend with "1.0" so the data is predictable. As the comment says, data.json gives its first two routes to the first user, so registering "rae" on a fresh server should produce exactly two entries. I wait on the adapter count because the list probably loads asynchronously. I click the second row and offset the position by getHeaderViewsCount(), since a list header would otherwise shift the index. Then I feed the picker's result intent back into the create activity with receiveResult and assert that the lushu TextView reads "Route 2". That assertion pins both which route was chosen and that the result reaches the create screen.